The store model carries no coordinates and no flag for whether the store is taking orders right now. The new pickup checkout needs both: the store's position as the route's endpoint next to the user's location, and an online flag so it knows whether to offer ordering now alongside the future slots. Both must also survive when the store is passed between screens.

Today Store holds identity, distance and status fields, such as storeStatusType and storeStatusMessage, and implements Parcelable by writing each field in a fixed order and reading it back in that same order. It has no coordinates and no field for whether the store is online. The checkout pieces being built need both. The slot list takes an isOnline argument to decide whether the first entry lets the user order now. The non-delivery checkout sheet gets the user's position and probably wants the store's position for the route. So I add a nested Location with latitude and longitude, plus a Boolean isOnline. I use the boxed Boolean and a nullable location on purpose, because the backend may leave either one out, and "not known" should stay separate from false or from 0,0.

Parceling these fields has to cope with null. For location I write a presence int and then the two doubles, and the reader mirrors that. For isOnline I use writeValue and readValue, which keep null. The new writes and reads both go after storeStatusMessage, so the order stays matched on each side. The fields have getters and no setters, so they are probably filled from the JSON. I still need to check that the JSON key names map onto location, latitude, longitude and isOnline. Callers of isOnline() must guard against null before unboxing. A test should round-trip a Store through a Parcel three ways: with both fields null, with both set, and with a mix. It should check that the fields that already exist still come back unchanged.